The view-binding classes for several screens, including the blood-sugar nutrition order form, the blood-sugar record page, the answer-reply page and the friends list, are built on an interface and a view-lookup helper with unclear names, m.a_2 and m.b_2.a. Nobody can tell from reading them what contract these classes follow or how child views are found. They should instead follow the standard AndroidX view-binding contract and its child-lookup utility. Then they read and behave like ordinary generated bindings, other code can treat them as such, and the opaque helpers stop being a dependency.

Today NutritionBloodSugarOrderBinding implements m.a_2, and its bind method looks up every child through m.b_2.a(rootView, id) inside a labelled missingId block. That covers bottom, icon, long_time, name_et, number_et, pay_lay, select_time_ll and top. Any null result breaks out so the missing id can be reported. The children pay_lay, bottom and top are views handed on to nested bindings; pay_lay, for example, goes to WalletPayWaysBinding.bind. The behaviour is fine. The problem is that m.a_2 and m.b_2 are opaque names for what looks like the ViewBinding interface and a findViewById-style helper, so a reader cannot tell what contract the class honours.

The most direct fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I considered keeping m.a_2 and m.b_2 and only renaming or documenting them. That would leave a private duplicate of a library contract, so I'd rather point at the real one. I'm using fully qualified names rather than adding imports. That keeps the edit confined to the exact sites and avoids clashes with the R classes this file already mixes, com.lxj.xpopup.R, androidx.core.R and com.minovio.health.R. The casts stay. The generic library method would infer the type in some binding files, like PreAnswerReplyBinding, but here the explicit casts are harmless. I leave the id sources untouched: the comments say icon must resolve to androidx.core.R.id.icon and bottom/top to the imported R, and that is a layout concern, not this change's.

The same replacement has to happen in RecordBloodSugarBinding2, PreAnswerReplyBinding, MyFriendsBinding and probably every other class that implements m.a_2 or calls m.b_2.a. If any remain, the old helpers stay load-bearing. I also need to confirm the viewbinding artifact is on the classpath. Whether m.a_2 and m.b_2 can then be deleted depends on whether anything else references them, which I'll need to check. Callers that use these bindings through the m.a_2 type would need updating too.

The one semantic risk is that m.b_2.a might differ from findChildViewById, for example by searching differently. A test should inflate activity_nutrition_blood_sugar_order_create and check that bind returns non-null fields plus a working nested WalletPayWaysBinding. It should also check that removing one id, such as name_et, still produces the missing-id failure naming that view.